The push-jobs test that covers a failed primary-data load only checks the registration id through the push helper. That does not show that the saved registration id is really cleared so the next app start registers again. The test should check the stored value directly and say why it matters. While this test file is being touched, its unused imports should go. The fully qualified widget class in the popup check should also become a plain import, so the file compiles cleanly and reads consistently with the other tests in the suite.

The failure test waits up to 30000 ms for an alert dialog. It checks that the dialog message is the popup_msg_fail_primarydata string and that MainAct never opened. It then asserts that PushUtil.getRegistrationId(m_Ctx) returns an empty string. That only proves the helper answers "". A getter like that probably has its own reasons to return empty, such as an app-version check, so the assertion could pass while the stored id is still there. What matters for behaviour is that the id the push service gave is discarded, so that the next start registers again.

I'll read the value straight from storage with new SharedPref(m_Ctx).getStringPref("registration_id") and compare it with "". I'll add a short comment saying the dropped id forces a fresh registration on the next start. I still need to confirm that "registration_id" is the key the push code actually writes. If the key differs, the assertion would pass vacuously.

The rest is housekeeping in the same file. assertFalse, IntroAct and StartFromPushAct are no longer used, so those imports go. The popup helper casts to android.widget.TextView by its full name. I'll import TextView and use the simple name in the cast. The popup-body assertion still expects "Body". This sits alongside the new background-music and wearable-reply tests and the Host.runService change for implicit intents, but none of those affect what this file asserts.